The lock screen activities still use an indirect compatibility helper to set their layouts, and the notification code uses the same helper to read notification extras. These calls wrap plain platform behaviour. I want the helper's use gone so the screens and the service rely directly on the standard APIs, with behaviour unchanged.

In LockScreenConfirmActivity.onCreate, the content view is set by calling CompatHelper.setup with the activity, R.layout.main_confirm, and the activity again. The calls that follow only need the layout inflated: setTitle with R.string.lockpattern_confirm_button_text, then findViewById for patternconfirm and resultconfirm. The edit and old-password activities follow the same pattern with their own layouts. MainService calls CompatHelper.getExtras on notifications, but only inside paths guarded by an SDK 16+ check, though Notification.extras is only public from SDK 19. Replacing each setup call with setContentView and each getExtras call with notification.extras removes the dependency on the helper. After that the CompatHelper import can go from every one of these files.

One thing needs checking first. If setup does more than inflate the layout, for example theming or window flags, that work has to move somewhere else, so I will read it before deleting anything. I will also search the rest of the project for other uses of CompatHelper. A test should confirm that the confirm screen still shows its title and finds patternconfirm and resultconfirm after onCreate.